Several of our Robolectric job tests each carry their own private copy of the same small helper. It reads every text on an activity's screen by passing the activity's window decor view to AppHost.texts. The copies sit in the club, balance, points, product-detail and promotions tests, and probably in others too. If one copy is changed, the others will quietly drift from it. I want one shared way, reachable from AppHost, to read what an activity shows. Every test should use it, so that the screen text all assertions compare against comes from a single place.

Today each job test class declares a private static shown(Activity a). It returns AppHost.texts(a.getWindow().getDecorView()). The club test uses it for the club list, club detail, activity, sign-up, my activities, welfare and lucky-draw pages. The balance, points, product-detail and promotions tests each hold an identical copy. Nothing differs between the copies, so the duplication is pure maintenance cost. If someone later changes one copy, for example to wait for layout or to skip hidden views, the tests would read screens in different ways without anyone noticing.

The obvious fix is to move the helper onto AppHost itself as a public static shown(Activity). AppHost already offers texts(View), open, next, settle and tap, so that is where tests already look for these operations. I am keeping the method name shown because every assertion already reads that way. Each call site then changes only by gaining an AppHost. prefix, which keeps the edit mechanical and easy to review.

I considered a shared base test class that carries the helper. The tests already call AppHost statically for everything else, though, and a base class would add an inheritance tie for one method. I also considered asking callers to write AppHost.texts(a.getWindow().getDecorView()) inline. That is noisier at every site, and it leaves the "what an activity shows" idea without a name.

The new AppHost.shown has to behave exactly as the private copies do. It takes the decor view of the activity's window and delegates to texts, with no added settling or filtering. Several assertions depend on the exact output, such as the product-detail test's expected "1/2 | " for the image viewer and the balance test's regular expression over the detail page. Any change to separators or ordering would break them.

After the move, every private shown in the test classes has to go, and each call site must use AppHost.shown instead. That covers the club, balance, points, product-detail and promotions tests, and probably more test classes with the same pattern that still need a look. Some files may then no longer use their Activity import. The club test still uses Activity heavily, and others should be checked one by one. Helpers that only look alike stay where they are: the club test's open(View) and the points test's clickRow do other work and are not part of this consolidation.

No new test is needed, since this is a refactor of test support. The existing assertions are the check: they should pass with the same expected strings after the switch, including the strict assertEquals on the viewer's text. Each file should compile without its private helper and with every reference pointing at AppHost.shown.